The home adapter's image-verification handling misleads readers. On a "-4" failure, errorMsg reaches SelectImageCodeDialog through a parameter named url, and the comments call it a URL. The dialog shows it as a tip. Naming and comments should say what the value is, so maintainers don't misuse it.

Right now AdapterHome's onRequestFail checks whether statusCode equals "-4". If it does, it calls showImageCodeDialog(errorMsg), and any other failure becomes a toast. showImageCodeDialog takes a parameter called url, and the comments say errorMsg is passed in as the dialog's URL. The value is the server's error message, and SelectImageCodeDialog probably shows it as a tip text; I should confirm that in its constructor. Sibling adapters have the same confusion: AdapterCirclePBL calls the value base64Code and describes it as image data, and AdapterMsgAtMe calls it url. All of them should say tip.

This is only a rename of the parameter plus corrected comments. Behaviour stays the same: the dialog is still created only when none exists or the last one is no longer showing, and show() still runs either way. I'm not touching the dialog's constructor signature, because the argument it receives is unchanged. There is nothing new for a test to cover. At most a check that a "-4" failure opens the dialog with the message as its tip text, and that other codes only toast.